The visit–worker assignment list does not work with the current code. Its adapter reads a worker-name field that probably no longer matches the AssignedWorker model, and it builds rows through a helper with an unclear name. The list should build again and show each visitor beside the assigned worker's name.

Today `onCreateViewHolder` inflates `row_visit_work_assign` through `b.c.b.a.a.a`, a call whose purpose is unclear. The bind step sets `workerNameView` from `item.workerName`. The AssignedWorker model probably names that field `bibleWorkerName` now, so the adapter no longer lines up with it. The sibling adapters (questions, visitations, topics, groups, enroll-share) are being moved to the shared `StringUtils.inflate` with the same argument shape. I'll do the same here rather than write a `LayoutInflater` call inline, so every row adapter creates its views the same way.

The bind keeps its current behaviour. Both names are set as they are, with no dash for missing values, and anything thrown is still only printed by the surrounding try/catch. I still need to check that `visitorName` is unchanged on the model. A test should bind one AssignedWorker and check that both text views show the visitor name and the `bibleWorkerName` value. It should also check that `onCreateViewHolder` returns a VisitWorkAssignHolder built from the row layout.